Compose state holders are typed inconsistently across the code. Constructors and fields take and store them as a local `ValueSetter` type when they are really Compose mutable state objects. The logout sheet and drawer screen lambdas, the logout event handler, the search header and the div state loader all hand these holders to one another. Each of them should use the Compose runtime's own mutable state type throughout. That way the signatures say what is really passed, casts line up, and callers no longer depend on the local wrapper type.

Right now `ComposeContentLambda2` has two constructors that declare state parameters as `ValueSetter`. The kind 2 logout-sheet constructor takes `switchAccount`. The kind 1 drawer constructor takes `screenMode`, `mainEvent`, `curtainConfig`, `extraSettings` and `forceLtrDrawer`. The kind 2 branch of `invoke` casts `arg9` back to `ValueSetter`. These objects probably come from Compose state creation and are read through `getValue`, so the local type only hides what they are. It also forces every producer and consumer to agree on a type that isn't the real one.

I'll switch these parameters and the matching cast to `androidx.compose.runtime.MutableState` and add the import. I won't wrap or convert the values, because the objects being passed should already be Compose state. A plain type swap also keeps the stored `arg` fields and their order as they are. The same swap has to happen everywhere else these values travel. That means `LogoutEventHandler`'s field, constructors and the cast in `invoke`. It also means the index 9 constructor and branch in `ComposeBlockLambda2`, the `SearchHeaderContent` fields and constructor, and the casts in `DivStateLoader` for cases 3, 14 and 17. Any other call site still typed as `ValueSetter` needs a look, because a leftover cast would fail at runtime with a ClassCastException, not at compile time.

The `kind` values assigned by each constructor stay the same. The only edge case is the `Object`-typed `arg` fields: the cast in `invoke` must match what the constructor stores. A test should build the kind 2 lambda with a real Compose mutable state and invoke it, checking that no cast fails. It should do the same for the kind 1 drawer constructor and for the handler and loader paths that read `getValue` from that state.